Mob AI is moving to a cheaper schedule: target selection and goal starts happen only on "full" AI ticks, every other tick, staggered by entity id parity. The boss tests still assume a mob reacts within one tick and that a single Obakes boss fires its ghost ball on a fixed tick. They should stay reliable under the new schedule and confirm that far-range shooting works whichever parity a boss's id has.

Today the keeper test spawns the Obakes boss and ticks once before expecting `m_5448_()` to return the boss. Under the new schedule a single tick can fall on the wrong phase, so I need two ticks, which always include one full AI tick. The ghost-ball test spawns one boss at x=30, ticks 81, and expects at least one ball with that boss as owner via `balls.get(0)`. That couples the test to whichever id parity the boss happens to get, and it hides a failure on the other parity. Simply ticking more would make it pass without showing that both phases are covered.

So I spawn two bosses, at x=30 and x=-30. Consecutive spawns get ids of either parity, so one runs its full AI ticks on the ticks the other skips. Each must keep its distance, because the test is about shooting at far targets. I set their movement speed attribute base value to 0 so neither walks closer during the 81 ticks. Ball order is not guaranteed, so I drop `get(0)` and assert for each boss that some ball's owner is that boss, naming the boss's id in the failure message. The Fronzarna test needs the same kind of allowance. There I loop up to four single ticks until the player's last damage source is the Fronzarna, rather than relying on exactly two ticks.